The action card binding exposes its views under generic names such as headlineView, primaryActionButton, secondaryActionButton and trailingAssetIcon. The code that drives this card works with a broadcast-ending status line, a subscribe button, a cancel button, body text, an image and a right-hand image, so those generic names fit it poorly and are awkward to use. I want the binding's public fields to be named for those roles: broadcastEndStatus, imageView, subscribeButton, bodyText, cancelButton and rightImage. The layout ids, the views looked up and the failure behaviour must stay exactly as they are.

Right now ActionCardBinding holds a RelativeLayout root and eight child views. It finds each one with ViewBindings.findChildViewById using R.id.headlineView, R.id.mediaView, R.id.primaryButton, R.id.supportingTextView, R.id.secondaryActionButton, R.id.trailingAssetIcon, and the ids for contentLayout and leadingAssetIcon. It stores them in public final fields named after the generic layout roles. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The only problem is the naming. The code consuming this card probably thinks in terms of a broadcast end status, a subscribe action, a cancel action and so on, and the binding's field names don't say that.

I'll rename the Java-facing side only. headlineView becomes broadcastEndStatus, mediaView becomes imageView, primaryActionButton becomes subscribeButton, supportingTextView becomes bodyText, secondaryActionButton becomes cancelButton and trailingAssetIcon becomes rightImage. contentLayout and leadingAssetIcon already read fine, so they keep their names. The rename covers the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call.

The code itself suggests another route: rename the layout ids so the generated names follow naturally. I'm not doing that. The comment on the primary button says R.id.primaryButton is the same id other layouts use for their own buttons, so renaming it would spread into layouts that have nothing to do with this card. Keeping every id constant as it is also guarantees the same views are found. I'll update that comment so it refers to subscribeButton while still noting the shared id.

The ordering needs care. The constructor takes eight views of only four types: TextView, ImageView and Button, plus the RelativeLayout for contentLayout. Several parameters therefore share a type, and a slip in the argument order would still compile. For example, swapping subscribeButton and cancelButton, or imageView and rightImage, would go unnoticed by the compiler. I'll keep the parameter order exactly the same, so position one is still the headline TextView, position two the media ImageView, and so on. The lookup sequence stays the same too, so the first missing id is still the one reported. The ClassCastException behaviour described in the comments stays the same as well: a wrongly typed view fails at its assignment, and a non-RelativeLayout root fails only after all eight lookups succeed.

Any caller that reads the old field names will stop compiling, so every use of this binding still needs a look and an update to the new names. The same treatment is going to the sibling bindings at the same time. ItemRowBinding's footerText becomes trackTotalTime. HeaderRowBinding's tv-prefixed fields become subtitleText, iconImage, titleText and valueText. ShapeAvatarRowBinding's avatar, badge, contentContainer and thumbnail become icon, fileIcon, iconLayout and cydazoIcon. I have no clear reading of what cydazoIcon means, but it's the name callers will use. Their callers need the same sweep.

A test should inflate or build a view tree carrying all eight ids and call bind. It should then assert that each renamed field is the exact view carrying the matching id, for example that subscribeButton is the R.id.primaryButton view and cancelButton is the R.id.secondaryActionButton view. That catches any swapped positions. A second case should remove one id, such as R.id.trailingAssetIcon, and check that the NullPointerException message still names that resource.